Character fields for current HP, max HP and max MP carry misleading names (layer2, setLayer, widthUnits, heightUnits). They read like layout or size values, so the sync, HUD and team code is hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

Right now the sync handler reads the player's stats packet in a fixed order. It stores the current HP in layer2, the maximum HP in widthUnits, the level/mana value, and then the maximum MP in heightUnits. The field-10 update calls setLayer with the new value before handing the target to SpriteManager.removeCharacter. That method returns early while layer2 is above zero, and the HUD, TargetInfoBar and AttributeScreen divide layer2 by widthUnits to draw the HP bar. So these fields are clearly HP and its caps, but the names hide that. I rename them to hp, setHp, maxHp and maxMp in GameObjectView and every reader and writer, including SpriteManager, TaskGroup and TeamManager.

This has to be a pure rename. The packet read order stays exactly as it is. So do the defaults of 1, the divide-by-zero guards, and the mana = level assignment. A simple rename is less risky than also restructuring the parsing. It still needs a look that no other caller uses the old names. A test should feed a known stats packet and check hp, maxHp and maxMp. It should also confirm that a character at hp 0 is still removed while one with positive hp is kept.